The QR-code save in UserQueryActivity is stuck on old helpers. It imports ActivityCounter and AppUtils from the cc package and copies the image with StorageManager.saveImageToDcim. Elsewhere the app now uses the reorganised utility packages and a single gallery-save path. Bring this screen into line so it builds, and so saved QR codes reach the phone's gallery the same way as other images.

UserQueryActivity imports ActivityCounter and AppUtils from the cc package. Other classes such as DeviceListAdapter4 and MyApplication now take AppUtils from app.util and ActivityCounter from utils. When the user saves a QR code, the activity writes the bitmap to thumbImagePath with ImageUtils.saveBitmapToFile. If that succeeds, it calls StorageManager.saveImageToDcim and shows a Save_Success toast when the returned url is not empty. UploadManager's image branch has switched to StorageManager.saveToAlbum, so this screen should use the same call. That keeps one gallery path for images instead of a DCIM-specific variant.

The fix is to repoint the two imports and switch the save call to saveToAlbum. PreferenceHelper and TimeFormatter stay where they are. I still need to check that saveToAlbum returns a String that is empty or null on failure, because the success check depends on that. I also need to confirm this activity does not call any renamed ActivityCounter method, like the getClickCount-to-count rename in the adapter. A test should save a QR code and confirm it appears in the gallery and that the success toast shows.